The list adapters that build sales-live, category and menu-engineering rows, among others, wrap every findViewById call in an explicit cast to TextView, ExpandableTextView and the like. On the SDK level the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the row-building code harder to read. The redundant casts should be cleaned up across these adapters. Rows must look and behave exactly as they do today: same layouts, same fonts, same click handling.

Right now, each view type in getView inflates its layout and looks up its child views with calls like (TextView) convertView.findViewById(R.id.salesliveTxt). It stores the results in the ViewHolder and sets OpenSans typefaces on them. The category and menu-engineering rows follow the same pattern, casting to TextView and ExpandableTextView. findViewById is probably the generic form here, returning whatever View subtype the assignment target asks for. If so, the explicit casts add nothing, which is why they are flagged.

The fix is to drop the cast and let the holder field's declared type drive inference. Each lookup is assigned straight to a typed holder field before use, so there is always a target type and inference works. Where a result is chained directly, for example findViewById(...).setTypeface(...), it would need an explicit type argument, but none of these call sites do that. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way as before. I considered moving to view binding instead, but that would touch every layout and holder. That is far more than removing the warnings needs. The convertView.setOnClickListener(null) calls and their comment stay exactly as they are.

The same pattern exists in the other adapters: the no-categories sales adapter, the transaction-type header adapter, the alert adapter with its Switch, and the details activity. They should be cleaned the same way so the warning disappears project-wide. I'll check that each holder field is declared with the concrete type it is used as, since inference depends on that. For verification, the build should compile with no redundant-cast warnings on these lines. Each row type should still inflate with the correct typefaces and the same click behaviour.